The concrete Drive service class is named DriveTaskRunner2, which says nothing about its role and is easy to confuse with its abstract base DriveTaskRunner. Give it a descriptive name so code that holds, creates or passes a Drive service reads clearly.

In this file, mergeResults takes a DriveTaskRunner2 parameter. Inside its loop it reads each DriveFolder's service into a local of that same type, then submits either an ErrorTask(3) or a real request depending on whether the child has a fileId. The type is the concrete subclass that owns the Drive client and the shared static cache. The trailing "2" tells a reader nothing and sits right next to the abstract DriveTaskRunner it extends. I am renaming the class to DriveService and leaving DriveTaskRunner as the base, because that name still describes the abstract runner accurately. Only the type changes here; the control flow and the empty-list precondition stay as they are.

Every other reference has to follow, or the build breaks. That means the fields in DriveFolder, FileEntry and CloudEntry's drive field, the constructors, the locals in the continuations and callables, the static errorFromException calls, and the import in TaskCallback. Some parameter names like driveTaskRunner2 can stay for now. No behaviour changes, so a successful compile plus the existing merge and sync tests are enough to check it.